The MemberSetComponent class in com.ixririo.shop.di.component does not build. It calls single-letter methods on Dagger's Preconditions and DoubleCheck (b, c, d), and those names do not match the methods the dagger.internal classes provide. It also imports PresenterInjector, MemberSetModule and MemberSetViewFactory from bare packages (base, di) that are not where those classes live in the project.

The class should compile and behave as before. Builder arguments and values taken from the AppComponent should still be null-checked, scoped providers should still be cached, and the activity should still receive its presenter and navigator. The sibling component classes have the same problems and need the same fix.

Right now MemberSetComponent's Builder passes the module and AppComponent through Preconditions.b. The initialize method wraps three factories in DoubleCheck.c. The injection method and the two inner providers (ServiceLocatorProvider and RxErrorHandlerProvider) pass the AppComponent results through Preconditions.d. It is unclear why these methods carry single-letter names. Dagger's runtime classes probably expose them as checkNotNull, checkNotNullFromComponent and provider, so the calls do not resolve. The imports for PresenterInjector, MemberSetModule and MemberSetViewFactory point at base and di. Elsewhere the project keeps those types under com.ixririo.shop.app.base and app.di, where UserModelFromModuleFactory is already imported from.

The mapping has to follow the meaning of each call, not just swap names one for one. I will change b to checkNotNull, because it guards arguments a caller hands to the Builder. I will change d to checkNotNullFromComponent, because it guards values returned by the AppComponent's provision methods, and that method's null message blames the component rather than the caller. I will change c to DoubleCheck.provider, which keeps the presenter, view and user-model bindings scoped to a single instance. That matters because the presenter factory receives presenterProvider and userModelProvider and must see the same objects. I am leaving the AppComponent accessors a, c and d exactly as they are. They belong to a separate interface, and renaming them here without touching that interface would break the build in a new way.

The surrounding structure stays the same. The initialization order stays the same: the presenter provider, then the model, user model and error-handler providers, then the MemberSetPresenter provider. ServiceLocatorProvider still holds nothing and delegates to appComponent on every get. The same fix is needed in SplashComponent, ProductDetailsComponent2, AddressComponent2 and DaggerProductDetailsModifyComponent. AddressComponent2 also imports CartViewFactory from di. DaggerProductDetailsModifyComponent imports PresenterInjector from a third package, injection, so I will point it at com.ixririo.shop.app.base as well. Other component files probably share the pattern and still need a look.

First of all, a test should confirm that the module compiles. Beyond that, it should check three things. Building the component with a null module or a null AppComponent should throw a NullPointerException from the Builder. An AppComponent that returns null from a provision method should throw when the value is fetched. Injecting a MemberSetActivity should set both the presenter and the navigator, and repeated get calls on memberSetPresenterProvider should return the same instance.